The end-to-end test that walks a new survey application from the title through EEO clicks Next straight through the License, Criminal History and Education steps without touching them. Nothing checks that a state picked on the License step shows on its row and reaches the saved application. Nothing checks that the Criminal History step shows its expected questions, or that an education entry can be filled in, listed and saved with the application. Those are the interactive steps most likely to break quietly, so the walk-through should exercise them and confirm that their answers end up in what is saved.

Today `walksANewApplicationFromTitleThroughEeoAndSavesIt` handles every step between Contact and Certification the same way. It loops over an array of fragment tags, from `PrefsFragment` to `AddQuestionsFragment`, and calls `next(step(...))` on each one. The only justification is the comment that those steps have nothing required. That is enough to reach the end, but it proves nothing about the pickers, the sub-form for education entries, or whether those answers survive into the saved record. The final checks only look at contact fields and `saved.get(33)`.

I will split the loop. Prefs still just advances. On License I tap row 0, which opens the state picker, and choose "Texas" with `pickOption`. Then I re-read row 0 from the adapter and assert that its `form_value` reads "Texas". I re-read rather than trust the click, because what matters is the row as displayed. For Criminal History a label check is enough: `labels(...)` should equal "*Have you been convicted of a crime?" and "Conviction details". That pins down which questions the step shows without answering them. Education Info just advances. After it comes the education list, and there I go through a new helper, `addEducation`. The remaining tags, starting at `EduTrainingFragment`, stay in the loop.

The helper works the list's first row, which opens a blank `EduEntryFragment`. In it I pick "High school" on row 0 and "Texas" on row 3. Tapping row 4 opens a `DatePickerFragment`; I press its `doneButton` and wait until that module is gone. Before typing I assert that the first five labels are the starred School type, School name, Program of study, State and Start date. That way, if the row order changes, the failure points at the layout and not at a later wrong value. I type rows 1, 2 and 10, press Next, wait for the entry module to close, and assert that the education list now reads "Add" then "Lincoln High". The add row should stay first and the new entry should follow it.

I could seed answers straight into the adapter, the way the field intake test puts the event title into `getAnswers()`. But the comment I am adding says why that is the wrong path here: the entry form reads its answers from the rows on screen, as they are drawn. Filling the adapter would skip exactly the path I want covered. That same reading is why the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default Robolectric graphics the rows probably don't measure in a way that lets the form read them back, so the typed values would likely be lost. I am scoping the annotation to this one test rather than the whole class so the other tests keep their current mode.

For persistence, the License pick should appear as `saved.get(74)` equal to "Texas". I take that position as the one the License state answer is saved at. The education entry is not a flat answer, so I fetch the application detail through `new SosaClient().fetchSosaDetail(VosApi.createSosaApplicationRequest(context, 0, id))`. Then I check that the `EduEntries` JSON array contains both "Lincoln High" and "Austin", and I use the array itself as the assertion message so a failure shows what was actually sent.

Timing is the edge case to watch. Both the date picker and the entry fragment close asynchronously, so each close gets a `waitFor` before the next lookup. And the start date is accepted as whatever default the picker holds; I don't assert a particular date.